The videos page's long-press dialog uses the old list adapter, the old item model and the logo-template manager. That manager does not own the saved videos list. Removing an entry from the list should save the list and have the main screen reload the page, while the entry's file stays on disk.

Today RemoveItemListener holds a VideoListAdapter3 and a VideoItem. On click it drops the item from adapter.videos, calls notifyDataSetChanged, calls LogoTemplateManager.startLoadThread and dismisses the dialog. The videos page now works with VideoEntry objects through VideoListAdapter. The saved list of videos and GIFs belongs to TextTemplateManager, whose startLoadThread saves a copy of its current list on the ImageLoader queue and raises the loading flag that makes the main screen reload the page. Calling the logo manager therefore leaves the saved video list untouched, so the removal would probably come back on the next load.

I keep the click sequence the same and swap in the new types and manager. DeleteFileListener and DismissDialogListener get the same type changes. DeleteFileListener also moves from getPath to getVideoPath. This listener never reads the path, so the file stays on disk, and that is the point of "remove only". One thing still needs a look: adapter.videos has to be the same list that TextTemplateManager.getVideos returns, because startLoadThread saves that manager's list and not the adapter's. A test should show that after "remove" the entry is gone from the adapter, the file still exists, TextTemplateManager.isLoading() is true, and the dialog is closed.